Several activities and fragments still use throwaway local and parameter names such as obj, e, _l, s, p, c, a, pass2, areades, attri and temp. The shared image helper is called displayImage2, a name that suggests a second variant even though it is the only one anyone uses. This makes the code harder to read and review. I want these names replaced with descriptive ones across the app, including the image helper and every caller of it, so the code explains itself. Behaviour must stay exactly the same: intent extra keys, layouts, text and image fallbacks are all unchanged.

In OrderDetailActivity, both start and startWithExtra take the order id as a parameter called obj and put it under the "obj" extra. The javadoc already says the value is the id that loadOrder sends as the request id. The action-list loop builds one horizontal LinearLayout per OrderDetailActionEntity, with a date title and a content line, and the variables are named _l and e. Further down, the bartender icon is loaded through ImageLoaderUtils.displayImage2, with R.drawable.ic_head_default as the fallback. None of this is wrong. The names simply hide what the values are.

I rename the parameter to orderId and the loop variables to action and actionRow. The extra key stays "obj", because the receiving side reads that key, and BalanceActivity and ProductActivity use the same "obj" and "extra" convention. Renaming the key would mean touching every reader for no gain. I only rename the Java identifiers, so call sites that pass values by position keep working.

For the image helper, the cleaner choice is to rename displayImage2 to displayImage in ImageLoaderUtils rather than add a wrapper or keep both. Keeping both would leave the confusing name around. The rename has to reach every caller: this activity, ProductDetailActivity, UserInfoActivity, ProfileFragment, BartenderHomeFragment, and any others. I should search the project for remaining displayImage2 references, because one missed caller breaks the build. I also need to check whether ImageLoaderUtils already has a displayImage overload with a clashing (ImageView, String, int) signature. If it does, the rename would not compile or would change which method callers resolve to. The helper's behaviour stays the same: an empty uri shows the resource directly, and the resource is also used while loading and on failure.

The other renames are local to their methods and mechanical: score text, delivery area, province, city, area, confirmPassword, and the attribute views. Because no logic changes, a test only needs to pin down the existing behaviour. OrderDetailActivity.start should still put the id under "obj", and startWithExtra should also set "extra" to true. Each action entry should produce one row with the formatted CreateDate and the ActContent. displayImage should still fall back to the resource id when given an empty uri. Beyond that, a clean compile is the main check.